The withdraw progress screen does not work as it should. The list parses the server's progress messages as the wrong bean type. Tapping an entry to expand or collapse its hidden details can act on the wrong row, or on none, once the list has scrolled. Users who open a withdrawal's progress should see its real steps and be able to expand the row they tap.

In WithdrawProgressActivity, the response's "message" field is deserialized with a TypeToken of List<GetPayDTO>. The result is then assigned to ProgressMessageDTOList, and items are later used as ProgressMessageDTO. With generic erasure, Gson builds GetPayDTO objects that end up in a list the code treats as ProgressMessageDTO. That probably fails with a ClassCastException, or at best loses fields, when the adapter reads date, title, status, handler and completion data. The fix is to use TypeToken<List<ProgressMessageDTO>>. The GetPayDTO import then becomes unused and goes away. The adapter also needs to fill in its ViewHolder text fields, since it currently sets nothing.

In the item click handler, the row is found with mListView.getChildAt(position-1). getChildAt indexes visible children, not adapter positions. After scrolling it returns a different row or null. The clicked View is already passed in, so I cast view to LinearLayout and look up withdraw_progress_hide_lay and withdraw_Sign from it. The position != 0 guard for the header stays. A test should load progress messages for an order, check that the rows show their fields, and check that tapping a row toggles that row's hidden layout.